When the second onboarding page's layout fails to load, the activity warns the user or handles out-of-memory, but then keeps running setup on a view that was never inflated. That probably leads to a second, confusing crash. After such a failure, setup should stop cleanly.

In onCreate-style setup, OnboardPage2Activity wraps setContentView(LayoutResources.onboard_page_2) in a try/catch. On an out-of-memory Throwable it calls handleOutOfMemory. For any other Throwable it shows a "Please quit all apps and try again later." message and logs at SEVERE. Then it falls through, as the comment says it will, to findViewById(ViewIds.next_container) and the code that forces the next button visible. If inflation failed, the view lookup probably returns null, and using next then throws outside the catch. That undoes the graceful warning.

The simplest fix is to return from the catch block after either branch. Wrapping the later view setup in null checks would spread defensive code through the method for a state that shouldn't continue anyway. I'll also update the comment so it says setup stops. A test should make the layout inflation throw and check that the warning or OOM handling still runs and that no exception comes from the next-button setup.